Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 33 or 28. Readers have to remember which Android release each number means. The checks should name the release they refer to, and every device must behave exactly as it does today.

In `AskBeforeDeleteCallback`, the selected image is deleted at once through `galleryMain.deleteSelectedImage()` in two cases. One is when `SDK_INT` is below 29. The other is when the "del" entry read from a fresh `PreferenceStore` is not exactly `Boolean.TRUE`. Otherwise the code falls through to asking first. The comparison itself is correct. The literal 29 just hides that it means Android 10. `Build.VERSION_CODES.Q` is that same value, so I substitute the constant and keep the strict less-than. A device on API 29 with "del" set to true still reaches the ask path, and the preference logic stays untouched.

The same kind of literal appears in the permission callbacks, `CameraController`, `Magnifier_glass` and `HomeFragment`. Those need the matching `VERSION_CODES` names, and the `getSharedPreferences` mode 0 there becomes `Context.MODE_PRIVATE`. The remaining call sites probably still need a look. A test should pin down three things: on API 28 the image is deleted at once whatever "del" holds; on API 29 with "del" true, deletion waits for confirmation; and a missing, false or non-boolean "del" deletes at once.